Clearing unsynced sales also wipes every pending or failed sync queue entry, including queued product, stock and purchase changes that have nothing to do with those sales. Only the sales and their own queue entries should go, so other offline work still syncs.

Today `deleteAllPendingOrErrored` calls `orderDao.deleteAllNotSynced()` and then `syncQueueDao.deleteAllPendingOrFailed()`. That second call does not distinguish by entity. Any queued catalog or purchase change that is pending or failed gets thrown away along with the sales, and that change is lost without notice. I want to scope the queue deletion to the orders being removed. For that I read the current pending or errored orders once with `observePendingOrErrored().first()` and call `syncQueueDao.deleteByCorrelationId(it.localId)` for each. Only then do I delete the orders. The order must stay that way, or the ids would be gone before I can use them. Reading the flow once is enough, because this is a one-off action.

One edge case still needs a look. I should check that `observePendingOrErrored` selects the same orders that `deleteAllNotSynced` removes. If it does not, a not-synced order in some other state would lose its row but keep its queue entry. A test should queue a sale and a product or purchase change, then clear. The sale and its queue row should be gone, and the other row should remain.